The web-view base activity's abstract hook is named getLayoutId, yet it must return the id of the ProgressWebView inside the content view, not a layout id. The name invites subclasses to return a layout resource, which makes the lookup or the cast fail. The hook should be named for what it returns. The back-key keyboard close should use the screens' shared helper class.

Today initWebView calls findViewById(getLayoutId()) and casts the result to ProgressWebView. The comment above it already warns that getLayoutId must return the web view's id and not a layout id. That warning exists because the name says the opposite. A subclass author who reads the abstract declaration sees "layout id", probably passes R.layout.something, and then gets a null view or a ClassCastException at startup. The clean fix is to rename the abstract method to getWebViewId and update the comment to match. Adding a second method or a default would leave the misleading name in place, so I prefer the rename.

Since it is abstract, every subclass that overrides getLayoutId has to be renamed in the same change or it will not compile. I still need to find those. I also need to check whether BaseActivity or any subclass has its own getLayoutId meaning a real layout. In that case a stale override would quietly stop overriding this hook and must be looked at. In onKeyDown, the back key now calls CommonMethod.closeKeyboard, the shared helper for screens, instead of Utils.closeKeyboard, so the Utils import goes. A test should start a subclass and check that the cast succeeds and the URL loads. It should also check that back closes the keyboard and then goes back in history or finishes the activity.